In favorites edit mode, tapping a row's checkbox often toggles the wrong way. After selecting one row, tapping a different row unselects it instead of selecting it. Each row should toggle on its own, so users can reliably pick several favorites to delete.

Right now the adapter keeps one boolean, `is`, shared by every row. Each tap in checkbox mode reads that flag and flips it, so the tapped row's new state depends on the previous tap anywhere in the list, not on the row itself. Select row 2, then tap row 5, and row 5 goes down the "unselect" branch, is removed from `map` and `mapposition`, and shows the unselect icon. The row's real state already lives in `mapposition`, keyed by the position string. So I'll branch on whether that key is present and drop the shared flag completely. A per-row boolean array would just duplicate `mapposition` and could drift from it. `map` is always updated together with `mapposition`, so checking one is enough.

Selections are still keyed by position, not by item, so they follow positions. On the activity side, after a delete the edit state probably needs to be reset as well, so the UI doesn't stay in edit mode. A test should select two different rows in a row and expect both to be marked, then tap one again and expect only that one to clear.